The settings menu rows take their host as an odd, unclear type `o` from the fragment package instead of the ordinary AndroidX `Fragment`. The signatures are unreadable and awkward to call from normal fragment code. Every row should accept a plain `Fragment`, and behaviour should stay the same.

ClipsFeatureMenu implements SettingMenu, and its onClick and isVisible both take an `o` imported from androidx.fragment.app. Inside, it only calls `getActivity()` on that argument. It navigates for any FragmentActivity and skips navigation only when the activity is null. isVisible returns false for the "meta" vendor before its other checks. Since these methods override SettingMenu, the parameter type has to match the interface. Changing it here alone would not compile. SettingMenu itself, BaseSettingMenu, and every other row have to change together: Copyright, Contacts, Events, ClinicalNotes, Fax, Calendar, Settings, AddedFeature, and probably more beyond these.

I am renaming the type to `Fragment` rather than adding an adapter or overload, because the bodies use nothing beyond the standard Fragment API. The logic should stay untouched, including Clips accepting any FragmentActivity where Contacts and Fax require ZMActivity. Callers that pass fragments into these menus still need a look. A test should pin down that Clips still navigates with a plain FragmentActivity and still returns false for "meta".